The app's UI code does not compile against the real Jetpack Compose runtime. Several screens refer to composer and composition-local types by placeholder names, such as `runtime.Composer` and `runtime.StaticLocal`, that do not exist in the Compose library. The about header with the "RalvaFen for Android" title and version text is one of them. These references need to point at the genuine `androidx.compose.runtime` types so the header and related screens build and render against the standard Compose runtime. Their appearance and text must not change.

The header composable looks up the material typography and colour scheme by calling `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. It stores the results in variables typed as `runtime.StaticLocal`, and its composer comes from `runtime.Composer`. Those packages do not match what material3 returns. The locals are `ProvidableCompositionLocal` instances and the composer is `androidx.compose.runtime.Composer`. The mismatch is the whole problem. The drawing logic is fine: the `getSkipping`/`skipToGroupEnd` check, the `consume` calls, the bold title style via `copy$default` with mask 16777211, and the version line coloured with `getOnSurfaceVariant`.

My fix is to swap the imports for `androidx.compose.runtime.Composer` and `ProvidableCompositionLocal` and retype the two local variables. I could widen them to the base `CompositionLocal` type instead. I use `ProvidableCompositionLocal` because that is what the getters declare, and it is the same choice I am making in the sibling screens, so they stay consistent. No call arguments change, so text, style and colour stay exactly as they are.

The same migration touches other files. Their composer field accesses become `getCompoundKeyHash()` and `getInserting()`. `endGroup(false)` becomes `endReplaceGroup()`. The old lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`. Other screens probably still use the placeholder types and need a look too. A test should compose the header and check that the title, the "Version 1.0.0" text and their styles come out the same as before.